The screen for adding a customer template file cannot save anything. Its save action in the top-right corner and the handling of the server's reply are wired to two classes with unclear dollar-sign names that are not defined anywhere in this source, so the screen does not build and its behaviour is unknown. Tapping save should submit the record. On success the loading dialog should close and the screen should finish. On failure the dialog should close and the user should see a short message explaining what went wrong. Right now users cannot add template records at all.

In `initData` the activity attaches a click listener to `tvRight` by constructing `CustomerAddTemplateFileActivity$1(this)`. The OkGo post in the save method passes `CustomerAddTemplateFileActivity$2(this)` to `execute`. Neither name is declared in this source file. Whatever they are meant to do, the file cannot compile against them, and nobody reading it can tell what happens on a tap or on a response. From how each one is used, I can infer the intent. The first must be a `View.OnClickListener` that kicks off the save, which means calling `clickBaoCun()`. The second must be an OkGo string callback that reacts to the server's reply.

I am going to declare both as named static nested classes inside the activity. Each one holds an explicit reference to the activity, so the constructor shapes stay exactly as the call sites already use them and only the names at those two places change. I considered anonymous inner classes or a lambda. Those would work too, but named classes keep the two pieces of behaviour easy to find and to reference from a test. They also avoid depending on the project's Java language level, which I have not checked. Because they are nested, they can reach `clickBaoCun` and `dialogLoading` even if those members are private.

For the callback, I extend `StringCallback` and override `onSuccess` and `onError`. On success I parse `response.body()` into a `JSONObject` and read `status` with `optInt`. A status of 0 dismisses the loading dialog and finishes the activity. Any other status dismisses the dialog and toasts the server's `detail` string, read with `optString`, so a missing field yields an empty toast rather than an exception. If the body is not valid JSON, the `JSONException` branch dismisses the dialog and shows a parse-failure toast. A body that is null probably throws something other than `JSONException`, which this handling would not catch; I may want to look at that separately. `onError` dismisses the dialog and toasts the HTTP code together with the body text.

Every path guards `dialogLoading` against null before dismissing it, because the dialog is only created by the loading-animation setup and might not exist yet. Each branch also dismisses the dialog before finishing or toasting, so it never lingers on a failure path.

Supporting changes are small. I need imports for `StringCallback`, OkGo's `Response`, `ToastUtil`, and the `org.json` types. I also need to confirm that `ToastUtil.showShortToast` exists with a single string parameter, and that `dialogLoading` is an instance field of this activity or its base class that a nested class can reach. The request building itself, including headers, params and URL, stays as it is.

A test should pin down the following behaviour. A click on `tvRight` triggers `clickBaoCun`. A success body with status 0 dismisses the dialog and finishes the activity. A non-zero status keeps the activity open and surfaces the `detail` text. Malformed JSON produces the parse-failure toast without crashing. An error response shows its code and body. Each of these should also hold when `dialogLoading` is null.